The PK start dialog no longer compiles against the current shared base and utility APIs. The binding's bean property and the asset-path helper it uses are out of step with those APIs. It needs to build again while still showing the PK info and playing the start animation.

Today RoomStart3Dialog assigns pkInfo through the Kotlin property form `getBinding().bean`. It also resolves the SVGA file with `Utils.getLocalSvgaUrl("svga_pk_start.svga")` before passing it to `decodeFromAssets`. Both calls depend on APIs that are changing across the project: several other dialogs and fragments are being brought in line with renamed base-class hooks and binding setters. Here the dialog should call the explicit `setBean(pkInfo)` setter, the way NewComerRewardsDialog already does with `setBean`. For the asset lookup it should call `Utils.getSvgaAssetPath`, which is probably the current name for the same helper.

I'm keeping everything else as it is: the early dismiss when pkInfo is missing, `isCancelable = false`, and the parse callback that makes `svgaPk` visible. I should check that `getSvgaAssetPath` returns a path that `decodeFromAssets` accepts, so that the animation still loads. The real test is that the module compiles, and that opening the dialog shows the bound PK data and plays the start SVGA.